Our activities and custom views still wrap every findViewById lookup in an explicit cast to the widget type, even though the field already declares that type. With the current SDK these casts are redundant, so they clutter onCreate and constructor code and trigger lint warnings. The login screens and related views should drop them without any change in behaviour.

In LoginPageWithSingleField.onCreate, each view lookup carries a cast that repeats the field's declared type. That covers the signup and emergency TextViewBase buttons, the progressBase RelativeLayout, the language ImageViewBase, the FloatingEditText input and the RipplesButton. Because findViewById is generic and infers its return type from the assignment target, the casts do nothing. They just restate the field types. Removing them lets the compiler infer the same types, so runtime behaviour stays the same. A lookup whose id points at an incompatible widget still fails with a ClassCastException at that assignment, just as the explicit cast would. The listeners, the visibility calls and the CONTACTS preference write are left alone.

I could add suppression annotations instead, but that keeps the noise. The cleaner fix is to remove the casts everywhere. The same pattern shows up in the OTP verification and OTP-or-password login screens, the continuous-care login and signup screens, and the custom RecyclerView and drop-down views. In the custom RecyclerView and drop-down views the lookups go through rootView.findViewById, which I expect infers the same way. I need to check that any spot where a field is declared as a broader type than the cast still compiles with the same target type. I also need to look through the other files for leftover casts, for example the baseLayout lookup in ContinuousCareSignUp, which still has its cast. There is no new logic to test. A clean build and a smoke launch of each affected screen are enough to confirm the views still bind.